The room booking screen's test covers searching and filtering by room type, but never exercises the price filter. Nothing checks that dragging the two handles of the price range dialog updates the shown range, or that confirming it actually narrows the room list. A regression in the range bar's touch handling or in how the chosen range reaches the search would go unnoticed. The test should drag a real range, check the label, confirm it, and see that only rooms inside the range remain.

The existing test in BookRoomActivityTest drives the booking screen with AppDriver. It searches, settles, and asserts that "A202" appears, then moves on to the room type labels. The price dialog, opened from tv_price, is never touched. To cover it, I tap tv_price and take the dialog from driver.shownDialog(). I then find its rangeBar, a com.lorralia.meizhu.widget.RangeBar, and move both sliders. Tapping a preset would not prove that the bar's touch handling works, so I want real drags.

The bar has no step-setting API I want to depend on, so I dispatch MotionEvents to it: down, move, up. I place them by step position, assuming a horizontal margin of 16dp on each side and 11 intervals across the rest of the width. I need to confirm this against the widget's layout before trusting it. A small drag helper takes the start and end step. I drag the left slider from 0 to 2 and the right from 11 to 5, and assert that the dialog's own tv_price reads "¥200 ~ 500". This pins the mapping from step to price, and it probably catches an off-by-one in the index.

Next I click img_yes, settle, and run the search again through tv_find_house_type. The fixture's double rooms cost 260 and the single costs 150, so with 200–500 applied I expect exactly one item in the adapter. I wait up to 10 seconds for that, because the request goes through the test Backend. I place this block before the room type step, so that step starts from a filtered list. I'll check that its assertions still hold there.